Copying a directory out of the app's assets reports success even when one of the files inside it fails to copy. Callers then treat a partly copied tree as complete. A directory copy should report failure as soon as any child fails, and the file streams should be closed even when copying throws.

copyAssets calls itself for each entry in fileNames but ignores what those calls return. The method then reaches its trailing return true, so a nested failure is swallowed and the top-level caller sees success. The existing comment already says this. The fix is to check each recursive result and return false at the first failing child. That stops the remaining siblings from being copied. I think that is acceptable, because the overall result is already a failure, and collecting every error would need a different return type.

In the single-file branch, mInput and mOutput are opened by hand and closed only after the read/write loop. If open or write throws, they probably leak. Wrapping both in try-with-resources fixes that. The explicit close calls inside become redundant, but closing twice is harmless. A test should use a directory with one unreadable child and assert that the call returns false. It should also check that a fully valid tree still returns true.